The speech-to-text launch handler still depends on an in-house launcher helper and reads the output folder from the activity's old current-folder field. It should use the standard AndroidX launch path and take its folder from the current list fragment, matching the other main-screen launchers.

On message 2341 the handler builds an Intent for SpeechToTextActivity_ and puts a "folderPath" extra read from activity.currentFolder.directory. When the activity is an Activity, it starts it through ActivityLauncher.Starter.launch with request code -1; otherwise it calls startActivity(intent, null). The main menu handler is moving off that launcher to ActivityCompat.startActivityForResult, and its folder now comes from activity.currentFragment2.parentFolder. This handler should follow the same pattern so the app has one launch mechanism and one source for the current folder.

The fix swaps the import to androidx.core.app.ActivityCompat and keeps request code -1 with null options, so no result is expected, just as before. The non-Activity branch stays as it is. currentFragment2 could be null before a fragment attaches, which the old field may not have been, so that case probably needs a look. A test should check that the Intent targets SpeechToTextActivity_ and that "folderPath" equals the current fragment's parent folder path.